The handling for DeferredAction selector 9 (hide the flag, then open the car management screen for the selected vehicle) sits apart from the class's other selector branches. It should live with its neighbours so the dispatch reads in one place and is easier to maintain, with behaviour unchanged.

Right now this secondary part of the dispatch holds branch 9 between 8 and 11. It sets the MutableState flag to false and asks PelteLixManager for the selected vehicle. If the vehicle, its make, or an empty make leaves nothing to use, it stops there. Otherwise it builds SydeLiaArgs with spaces in the make replaced by underscores ("Land Rover" becomes "Land_Rover"), serializes them with MeasurementUnitSerializer.json, and navigates to "car_management_screen?parametersArg=" plus the URI-encoded JSON. I'm moving the branch verbatim into DeferredAction's own when, just before 10, rather than leaving it here behind a forward. Keeping it split is what makes the flow hard to follow. The same consolidation applies to ActionDispatcher selectors 8 and 11.

The copy here must go. I believe a duplicate branch would compile, with the first match winning, and would silently diverge later. The destination file probably needs imports for Uri, Timber, ErrorReporter, SydeLiaArgs and the serializer, which still needs a look. Tests should pin down three things. The flag is cleared even when there is no vehicle, and no navigation happens then. A make with spaces produces the underscored, encoded route. The Timber tag and ErrorReporter.report calls still come before navigating.